Several screen tests each carry their own private recursive helper that flattens a view tree into a list of views. The copies differ slightly: some take a nullable root, others do not. They should all rely on one shared helper so the tests walk view trees the same way and future tests don't copy it yet again.

In this HealthCard test, a private `views` function recursively collects a view and, if it is a `ViewGroup`, all of its descendants. It is used to find the single `ListView` inside the popup window's content view. Near-identical copies live in AddressEditJobTest, SettingsJobTest, MenuJobTest and the Branonex tests. The Branonex copies take a `View?` and start from `listOfNotNull`. The others assume a non-null root. The duplication is the only problem; behaviour is fine.

I want one `views` on the `SignedIn` test helper object. The Bonus tests pass `summary.view`, which can be null, so the shared version probably needs to accept a nullable root and return an empty list for null. Non-null callers still get the root plus its descendants in the same depth-first order. Here that means dropping the private copy and the now-unused `ViewGroup` import, and calling `SignedIn.views` on the popup content. The existing tests already exercise the helper through popup lists, settings rows and menu rows. If they still pass, that pins down that the traversal still includes the root and keeps its order.